The font-size helper and the screens that call it read poorly. There are misspelled names such as the `sharedprfName` parameter and `utilsOnj`. Numbered `webSettings1` and `webSettings2` fields appear across activities. A bare `0` is passed where a named preferences mode is meant. Clean these up so the code is easier to maintain, and keep behaviour the same.

AmdAppUtils takes a context and a preferences name. Its `sharedprfName` parameter is misspelled. `setSeekBarPosition` opens preferences with a literal `0`, and a comment explains that this means `Context.MODE_PRIVATE`. It then stores "seekbarposition". The activities repeat the same literal `0`. They also keep oddly numbered WebSettings fields (`webSettings1`, `webSettings2`), create a throwaway `utilsOnj` local and cast `(int) 100`. The cleanup is a rename-and-clarify pass with no logic change. Passing `Context.MODE_PRIVATE` means the same as `0`, so the comment can go. Only the constructor argument is renamed, and `PREF_NAME` keeps its value, so stored keys stay the same.

The callers use the same kind of rename: `webSettings`, `mRelativeLayout`, `mSymptoms`, and a lowercase `seekBar` parameter in the listener callbacks. Every reference to a renamed field has to move with it, including ones in other files that still need a look. A test only needs to confirm that the seekbar position and font size still persist and reload as before.